MainThreadDispatcher can only post work with a delay, so callers that are already on the main thread still have to wait for the next loop turn. Callers also want to reach the singleton the usual Kotlin-object way, through INSTANCE. Both are needed so callers can use it without extra boilerplate.

Today MainThreadDispatcher holds one Handler on the main looper and offers only postDelayed(delayMillis, block). That posts the block through the handler and calls block.invoke() when it fires. The singleton is reachable only as Companion. Callers written Kotlin-style probably look for INSTANCE, so I'll add INSTANCE as a second static field pointing at the same object. That keeps Companion working and avoids a second instance.

For run-now-or-post, I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread the block runs at once. Otherwise I'll reuse postDelayed with 0 instead of writing a second posting path, so the wrapping stays the same. On a background thread with no looper, myLooper() returns null, which is not equal, so the block still gets posted. A test should check that on the main thread the block runs before the call returns, and that from a worker thread it runs later on the main thread.